The push token lives under different names depending on the screen: the splash screen restores it under one name, while sign-in, registration and the notification screen read another. Sign-in can then refuse login or send the wrong device_token. All of them should use one shared token.

Right now the sign-in listener checks Globals.deviceToken against the "empty" placeholder before it validates the fields. It also sends that value as device_token in the login JSON. Meanwhile Splash reads the saved "pushycode" preference into Globals.pushyCode and writes the same field back when it clears the prefs. Registration and Notification read AppState.deviceToken. If these are separate static fields, the token Splash restores probably never reaches the sign-in check. Login would then stay blocked, or the server would get a stale value.

The shared state is being gathered into one AppState class. Every alias extends it, and pushyToken defaults to "empty". So I'm switching the check and the payload here to pushyToken rather than copying values between differently named fields, which would be fragile. The "empty" sentinel keeps its meaning: with no successful registration, login is still refused. The other readers and Splash are moving to the same name, and every remaining use of the old names still needs a look. A test should pin two things. With pushyToken set, the login body carries it as device_token. With "empty", no request is made.